Initialization and shutdown of the GH stack report misleading results. When the native SIP init fails, the listener gets onError but then also onInitialized, and the state still ends at INITIALIZED, so callers cannot tell the stack is unusable. Shutdown resets the state to NONE right away but tears down the native stack two seconds later, so an initialize inside that window is accepted and its fresh session is then destroyed underneath it. A failed init should leave the state uninitialized and report only the error. A re-initialize soon after shutdown should get a working stack that no earlier shutdown destroys.

Today `initSip` logs and calls `ghListener.onError` when `GHSip.get().Init()` returns nonzero, but `initialize` then sets the state to `INITIALIZED` unconditionally and calls `onInitialized`. The listener therefore sees both callbacks, and the state machine claims success. In `shutdown`, the state is set to `NONE` at once, `client` and `context` are cleared, and `GHSip.get().shutdown()` is scheduled two seconds later on a new single-thread scheduler. Because `NONE` is what `initialize` needs to move to `INITIALIZING`, a new session can start inside that window and then be torn down when the delayed task fires.

For the init failure, I want `initSip` to put the state back to `NONE` before calling `onError`. `initialize` then moves `INITIALIZING` to `INITIALIZED` with a compare-and-set and returns without `onInitialized` if that fails. This keeps the failure information in the state itself rather than adding a return value. It also means a later initialize can retry.

For shutdown, I keep the two-second delay but hold on to the `ScheduledFuture`. The state moves to `NONE` only inside the delayed task, after the native shutdown has run. In `initialize`, before the `NONE` to `INITIALIZING` step, if the state is `SHUTDOWN` and `cancel(false)` on the pending task succeeds, I run the native shutdown immediately and set `NONE`. Running it early rather than just cancelling it makes sure the old native session really is torn down before `Init` runs again. This relies on `shutdown` having moved the state to `SHUTDOWN` before it schedules the task. I still need to check that part of `shutdown`, because if it does not, a re-initialize inside the window would simply be rejected.

One edge case is `cancel(false)` returning false because the task is already running or finished. In that case the task sets `NONE` itself. A concurrent initialize that still sees `SHUTDOWN` falls through to the compare-and-set and gets its own error, which is acceptable. The scheduler is still never shut down, and that is untouched here.

Tests should pin down three things. A nonzero `Init` yields only `onError` and leaves the state `NONE`. An initialize within two seconds of shutdown calls native shutdown exactly once, before `Init`, and never again afterward. After the delay elapses without re-initialization, the state is `NONE` and initialize succeeds.